The app always shows text in the device language, and there is no way to pick a different language from within the app. Users want a language choice on the home screen. Once chosen, it should apply to the home screen and to the expenses, my-expenses and product screens, so the whole app reads consistently in the selected language.

Today HomeActivity inflates its resources against the plain base context, so strings follow the system locale. Its onClick dispatch only handles the existing ids, such as more_options, and it queues Volley requests through Solvalor.getInstance(). I want every activity to pick up a stored language code. The cleanest hook is attachBaseContext. There I wrap the incoming context through a shared helper on Solvalor that reads LANG_CODE from LANG_PREF and returns the base unchanged when nothing is stored, so first launch keeps the device locale. Patching the configuration inside each onCreate would come after resources are already bound, so it is the wrong place.

On the home screen, a btn_lang click opens a popup through showLangPopup(view). After a language is picked, the activity probably has to be recreated for the wrap to take effect. The same override goes into ExpensesActivity, MyExpensesActivity and ProductActivity. The Solvalor accessor is now the instance property, so every call site moves to Solvalor.instance. A test should check that a saved code yields localized strings and that a missing code leaves the base context alone.